ReflectionSupplier still refers to the project's own base.Empty and base.LazyRef types, even though the rest of the code is moving to the standard Kotlin runtime equivalents. It should use kotlin.Unit and kotlin.Lazy so that the types match what callers and SessionReflection now provide.

In get(), the sentinel value `empty` is taken from base.Empty.INSTANCE. In the session branch, the code casts sqlite.SessionReflection.threadSessionMethod to base.LazyRef before calling getValue() to get the Method. If threadSessionMethod now holds a kotlin.Lazy, probably from a `by lazy` or `lazy {}` initializer, the base.LazyRef cast throws ClassCastException. That exception probably lands in the surrounding try, so the branch quietly returns null instead of the session type. The fix is to cast to kotlin.Lazy and to use kotlin.Unit.INSTANCE as the `empty` value. The null checks on the method and on its return type stay the same.

I still need to check whether any caller compares this supplier's result against base.Empty. Those comparisons must switch to kotlin.Unit, or they will stop matching. A test should pin two things: the session branch returns the real return type when the method exists, and the no-value path returns kotlin.Unit.INSTANCE.